The ad loader that serves the Remote Config placements from new_ad_config_3 refers to several types and calls with unclear one-letter names. These cover the Google response info, the one-shot result holders, JSON parsing and crash reporting, and nobody can tell what they are. I want it written against the public Gson, Google Mobile Ads, Crashlytics and LiveEvent APIs.

Separately, loadAd expects a valid unit ID index. A retry that steps past the last configured unit, or a config with no units, has nothing to load. In that case loadAd should simply report a failed load through its callback.

Right now the loader depends on names whose meaning is unclear. The per-placement result holders are typed as f.j.a.a and filled through a call named i. The config JSON is parsed with f.i.e.j().d. Failure details are read off a type q through fields b and a(), and exceptions go to f.i.d.i.e.a().b(e). None of this says what it is, so the load-failure logging and the result delivery can't be reviewed or changed with confidence.

How these are used tells me what each one is. The q object has a list of per-adapter entries; the code takes the last one, checks it for a nullable error, and reads a numeric code, a message and an adapter class name. That matches ResponseInfo with adapterResponses, adError, code, message and mediationAdapterClassName. The holder that gets one value per load and is exposed as LiveData is a single-fire LiveData, so LiveEvent fits, and setting value replaces the i call. The parser becomes Gson().fromJson with the same Array<AdConfig> target. A null result still falls back to an empty array, and then the method returns null as its comment says. Exception recording becomes FirebaseCrashlytics.getInstance().recordException. AdViewModel moves its event holders to LiveEvent too, and AnalyticsReporter drops its unclear Flurry call for FlurryAgent.logEvent, so the holder type stays consistent where results are observed.

The real behavioural gap is in loadAd. Its doc comment says unitIDIndex must be a valid index into adConfig.adUnitIDs because it is read before any ad is created. Retry paths walk the index forward, so one past the last unit, or any index at all when the config lists no units, breaks at that read instead of ending the chain. I'll check up front whether the config has a unit at that index. If it doesn't, I call loadAdCallback(false, null, null) and return before any logging or ad creation. I prefer this to clamping or wrapping the index. Wrapping would retry the same units forever, and clamping would quietly reload the last unit. A plain failure lets loadPlacement put an unsuccessful LoadedAdResult into the placement's holder, so observers take their normal failure path. I'll update the doc comment to match.

Other pieces have to line up. AdConfig needs the index check that loadAd calls, and I still need to look at how it treats negative indexes. AdViewModel's retry call has to use the parameter names adCount and loadAdCallback, not the old retryCount and callback. The constructor's context and the four maps (loadCallbacks, unitIndexes, lastLoadTimes, retryCounts) become non-private, and AdViewModel's repository fields and adClickEvents open up the same way. Probably some other code reaches them directly. I should confirm nothing depended on them being private.

I have to keep the failure-logging try/catch intact, so a reporting error still ends at Crashlytics and the callback still runs with whatever baseAd was assigned. The error code should still default to 0 when there is neither a ResponseInfo error nor an AdError.

Tests should pin down several things. First, an out-of-range unitIDIndex and an empty unit list each invoke the callback exactly once with false and two nulls, and create no ad. Second, a ResponseInfo whose last adapter response carries an error logs that code, message and mediation adapter name, and an empty adapter list leaves the code at 0 and the message null. Third, a blank or unparsable new_ad_config_3 gives a null config instead of throwing. Finally, loading a known placement delivers a LoadedAdResult through its LiveEvent, while placements outside AdPlacements.placements have no holder.